The schema check in the RAC, GridLink and datasource GUI code still reads the component name directly off the first datasource entry. That call no longer matches where the entry keeps that value, so the code should read it from the entry's schema parameters. The default-RAC helpers should also stop exposing the concrete implementation class.

In RacTableModel4Simple, getDefaultRac decides schema versus non-schema by checking whether entry 0's getComponentName() is non-null. It then takes the first MDS RAC driver for that mode and builds a RacDatabaseModelImpl. The method is declared to return RacDatabaseModelImpl, yet the local it builds is typed as the interface RacDatabaseModel. The component name has probably moved into a schema-params object on the entry. So I'll read it through getSchemaParams().getComponentName(), and I'll widen the return type to RacDatabaseModel so callers depend on the interface.

The schema-params read also has to go into OnsTableModel4Simple, GridLinkTableModel4Simple, both driver-params panels and both datasource table models, and the return-type widening into OnsTableModel4Simple, GridLinkTableModel4Simple and the two getInitDefaultNewRac helpers. I still need to check whether getSchemaParams() can return null for non-schema entries. If it can, this chain would throw where the old code returned false. A test should pin down that an entry with a component name picks the schema driver list and that one without it picks the non-schema list.